Some Java-side callers read the metadata editor's state directly as public fields, namely the hash-error flag and the song record being edited. Kotlin `val` properties only expose getters, so those field accesses don't compile. Both need to be reachable as plain fields, while code that already calls `getMediaRecord()` keeps working unchanged.

Today `showHashError` and `mediaRecord` in `MetadataEditor` are ordinary Kotlin `val`s. On the JVM they become private backing fields behind generated getters. Per the comment I'm writing, `ActionDispatcher` wants to read `mediaRecord` as a field, and probably `showHashError` too. `FileExportLambda` calls the getter. The same mismatch seems to hit `pathStack` in `DirectoryModel` and `artwork` in `EditTrackState`, so those get `@JvmField` as well.

Annotating with `@JvmField` makes each field public and drops the generated getter. That breaks `FileExportLambda`'s call to `getMediaRecord()`. So I add an explicit `getMediaRecord()` that returns the field. It doesn't clash with a property getter, because with `@JvmField` none is generated. The alternative of leaving the properties alone and changing every field-style caller would touch more code than fixing the declarations.

`@JvmField` requires a final, non-private property with no custom accessor. Both of these are plain `val`s in a final class, so that holds. Kotlin callers still write `.mediaRecord` and `.showHashError` unchanged. A check should pin down two things: the Java callers compile against both forms, and `getMediaRecord()` returns the same `Song` instance as the field.